The appointment request screen has a branch for requests that start from the schedule picker (appointment_from 2), but nothing exercises it. No screen in the app currently opens the request that way, so if picking a schedule, carrying the choice back and booking it were broken, nobody would notice. I want that path covered end to end. An AMC user picks the single available schedule (SCH-104), sees it in the schedule field, picks a date, submits, and gets a stored appointment with status 1.

AppointmentReqActivity reads "appointment_type" and "appointment_from" from its intent. When appointment_from is 2, tapping et_schedule probably starts SelectScheduleActivity and waits for a result. The existing tests in this class cover other entry points, such as the case where schedule 104 ends up with no appointment in the store. No screen opens the request with appointment_from 2, so this branch has no caller I can drive through the UI. The only way to reach it is to build the intent by hand, and I will say so in a short comment so the unusual setup doesn't look arbitrary.

The test signs in as the AMC user and clears the shared date list with setDates(new Date[0]). It launches the request, clicks et_schedule and captures the started intent. It builds the picker from that same intent, so whatever extras the request passes are what the picker sees. It checks that rv_view has exactly one row and clicks that row's layout_schedule. The picker should finish, and its result intent is fed back through receiveResult. I route the picker's real result rather than a hand-made one, so the extras the two screens agree on are actually tested. That contract may also need fixing in the activity code, which still needs a look.

After the result comes back, et_schedule's text should contain "SCH-104". The test then uses the existing helpers: pickLastDay, a click on btn_submit, and waitFor(request::isFinishing). At the end it asserts that the store holds an appointment for scheduleref 104 with appointment_status 1. That shows the selection reached the submitted request, not just the text field.